Offline downloads in the content download manager have three rough edges. An item with no stream URL still goes on into file naming and download setup even though nothing can be fetched. The background thumbnail fetch leaves its input stream and HTTP connection open, whether it succeeds or fails. After a download completes, the record is refreshed with the final track data through a path that should be the normal update path. These should be tidied so downloads behave predictably and do not leak connections.

Right now, when an offline download is started, the details object is filled in, including the player log serialized as JSON into the format field. Then the code goes straight to building a file name from the last dot in the stream URL. Nothing checks whether `details.getChannelName()`, which apparently holds the stream URL, is null. If it is null, there is nothing to download, and continuing probably fails further down or leaves a half-made record. I'll return early right after the format is set and before the file name is built. Callers that expect a record for every request may need a look.

The thumbnail thread declares `conn` and `inputStream` inside the try block. Neither is closed, and an exception skips any cleanup, so connections can pile up over many downloads. I'll move both declarations above the try and add a finally block. It closes the stream, swallowing `IOException`, which needs its import, and then disconnects the connection. Null checks cover the case where `openConnection` or `getInputStream` throws first. The `ByteArrayOutputStream` needs no closing.

In the completion callback, `refreshContent(totalBytes)` is replaced by `updateContent(totalBytes, true)`. I'm assuming the flag means "also refresh track data". Whether `refreshContent` still has other callers, or should be removed, needs checking.

Tests should cover these cases:
- A null channel name creates no file and starts no download.
- A thumbnail fetch that throws still releases the connection.
- Completion stores the final total bytes along with the track data.